The blood-oxygen fragment still creates its lazy view models and starts its calendar-loading coroutines through project-local helpers instead of the standard Kotlin and kotlinx.coroutines APIs. Sibling fragments for blood pressure and blood sugar are being moved to the standard APIs in the same effort, so this one should match them. Its behaviour must not change. Each view model should still resolve once, on first use and thread-safely. The month calendar should still load in the view model's scope, both when a refresh event arrives and when the month changes.

Right now the constructor builds three lazies with `KotlinCompat.lazy` in `SYNCHRONIZED` mode, each over a `ViewModelResolver` tagged 20, 21 and 22. Only 20 and 22 are kept, in `viewModel$delegate` and `extraViewModel$delegate`. `onRefreshBloodPressureOxygenEvent` reads `DateUtils.lazyValue` as a `LazyValue`, formats the current calendar year and month, and launches a `BloodOxygenCalendarLoader`. The month-change path further down does the same launch. Both launches go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The `null`, the `0` and the trailing `3` read like a "use the default context and start mode" convention, though what that wrapper does exactly is unclear from here.

The reason for the change is consistency and clarity, not a bug. The sibling fragments are switching from their own wrappers (`Intrinsics.lazy`, `RuntimeSupport.lazyWithMode`, `LazyRef`, `SynchronizedLazy`, the various `CoroutineBuilders`) to `LazyKt.lazy`, `kotlin.Lazy` and `BuildersKt.launch`. Leaving this fragment on `KotlinCompat` and `CoroutineBuilders` would keep an extra indirection alive for no benefit. It also hides the coroutine context and start mode behind magic numbers.

For the launches I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the old call seems to stand for, so the loader should still start immediately in `ViewModelKt.getViewModelScope` of the resolved `BloodOxygenViewModel`. I considered keeping a thin wrapper that hides the defaults, but the point is to drop such wrappers. Spelling the two arguments out in Java is clearer than an argument mask. For the lazies, `LazyKt.lazy(mode, resolver)` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` is the direct equivalent. I will keep the unused resolver-21 lazy as it is, because it is constructed but never stored, and removing it is a separate question.

Several edge cases and follow-ups need attention. The imports `core.Lazy` and `core.LazyThreadSafetyMode` remain, and their simple names clash with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I need to check whether those old imports have to go or whether the fields rely on them. `DateUtils.lazyValue` now has to be a `kotlin.Lazy`, which probably depends on `DateUtils` changing alongside this file; that needs a look. The declared types of `viewModel$delegate` and `extraViewModel$delegate` must be compatible with what `LazyKt.lazy` returns. I am also importing `org.greenrobot.eventbus.Subscribe` explicitly so the refresh handler's annotation resolves to EventBus's own type. With that handler still registered, events should keep reaching it on the configured `ThreadMode`. The now-unused `KotlinCompat`, `CoroutineBuilders` and `LazyValue` imports can be removed.

A test should pin down three things. The view model resolves only once across repeated accesses, and only on first access, not during construction. Posting a `BloodOxygenRefreshEvent` launches exactly one `BloodOxygenCalendarLoader` for the month formatted from the calendar's current year and month, with the refresh flag false, in the view model's scope. The month-change path issues the same request for the same month it shows in the title. The test should also confirm the job runs to completion across view recreation while the view model is retained.